The adapters load images through two different libraries: this task-detail adapter calls `ImageLoader` from `com.image.loader`, while others call an unclear `c_2` class with single-letter methods. That makes the image code hard to read and maintain. All list and detail adapters should load images through Glide. The same images should still appear in the same views: task icons, tag icons, step images and record icons.

In this adapter, `ImageLoader.with(context).load(...).into(...)` is called in four places. With two or more tags, `tags[0]` goes into `leftIcon` and `tags[1]` into `rightIcon`. With exactly one tag, only `leftIcon` is filled. The header binds `task.getIconUrl()` into `holder.icon`. Glide's `with`/`load`/`into` chain has the same shape, so I only need to swap the import and the class name at each call site. The tag-count branching and the hidden-icon branch stay exactly as they are, so the views each image lands in do not change.

I could keep `ImageLoader` here and convert only the `c_2` callers, but that would still leave two loaders. Moving everything to Glide means one dependency and readable calls. The same swap is needed in `TaskListAdapter`, `StepImageAdapter`, `ImageListAdapter`, `TaskDetailAdapter` and `RecordAdapter`. Some of those load mipmap resource IDs rather than URLs, which Glide's `load` also takes. `RecordAdapter` moves from `Setting.a` to `Setting.adapter`, so anything that imports it needs updating. The build config probably needs Glide declared, and the old libraries dropped if nothing else uses them; that still needs a look. A test should check that, for two tags, `leftIcon` gets `tags[0]` and `rightIcon` gets `tags[1]`, that one tag fills only `leftIcon`, and that the header icon loads `getIconUrl()`.